The presentation-layer Koin module body registers its nine bindings by calling a single-letter method, `a`, on the module, and its class extends `Lambda` as a raw type. Other module bodies in the presentation DI package already call `declareDefinition` by name. This one does not, so it is hard to read and does not match them. The wanted result is that this class registers each binding through Koin's named declaration call and declares its `Unit` return type properly. Every binding, its kind and its options must stay exactly as they are, so nothing changes at runtime.

Today `invoke` takes the module as `$receiver` and fills it with nine bindings. For each one it takes a factory's shared `INSTANCE` and builds a `BeanDefinition` with no qualifier and no scope, keyed by a Kotlin class from `Reflection.getOrCreateKotlinClass`. It sets the factory as the definition and sets the shared `kind`, then hands the bean to `$receiver.a(...)` together with `new Options(false, false)`. It then returns `Unit.INSTANCE`. The class itself extends the raw `Lambda` while implementing `Function1<Module, Unit>`.

The problem is readability and consistency, not behaviour. It is unclear what `a` means when reading this class alone. The registrar for use cases already calls `receiver.declareDefinition(...)` with the same `Options(false, false)` argument, so I know that is the module's real registration entry point. The raw `Lambda` also leaves the return type unstated where the interface already fixes it as `Unit`. Writing it as `Lambda<Unit>` makes the declaration agree with `Function1<Module, Unit>` and removes a raw-type use.

The repetition suggests another approach: fold the nine near-identical blocks into a small helper or a loop over (class, factory) pairs. I am not doing that. The sibling `ApiModuleDefinition` goes the other way and expands an opaque helper into a direct `declareDefinition` call followed by `QualifierKt.named(...)`, which points toward explicit calls rather than new indirection. Keeping one block per binding also keeps registration order the same and leaves the existing comments next to the bindings they describe. So I change only the method name at each of the nine call sites and the type argument on `Lambda`. The arguments, order and `kind` all stay as they are.

There are edge cases worth keeping in mind even though I am not touching them. `Options(false, false)` means each bean is built lazily and is not allowed to override an earlier definition of the same type. Because every binding here has a null qualifier, the class alone is the key. A duplicate type anywhere in the same Koin setup would therefore collide, so I must not add, drop or reorder anything by accident. Some bindings map a type to a factory with a different-looking name: `WishListRepository2` to `MyAccountDataSourceFactory`, `ProductRepository` to `StoreDataFactory`, and `BasketRepository2` to `CheckoutRepositoryDefinition`. The comments say other definitions depend on the last two, so they stay exactly as bound. Changing the superclass type argument should not affect the constructor, but I still need to check that its super call still compiles against `Lambda<Unit>`.

The same pattern repeats elsewhere. `PresentationModuleConfig`, `ApiModuleDefinition` and `UseCaseRegistrar` get the same raw-to-generic change, and in places the same rename from short accessor names to `declareDefinition`, `setDefinition` and `setKind`. Those should land together so the package is uniform. Any remaining callers of the short `a` method in the other module bodies still need a look, so that nothing is left half-converted.

A test should load this module into a Koin context and check that each of the nine types resolves, and that each resolves through the factory it is bound to now. It should also check that the module holds nine definitions, all of the same kind and all unqualified, that starting the context raises no override conflict, and that `invoke` still returns `Unit.INSTANCE`.